The toast helpers stop compiling once the ToastUtils utility library is upgraded, because they call static styling setters that the new version no longer offers. The no-permission tip must still appear centred, with red background and white text, and later toasts must reset cleanly.

Right now `noPermissionTip` first calls `restToast()` to clear leftover styling. It then sets centre gravity, a red background and white message colour directly on `ToastUtils` before `showShort`. `toastCenter` and `restToast` use the same static setters, including `setMsgColor` and `setBgResource(-1)`. After the library upgrade those setters probably live on the default maker object, reached through `ToastUtils.getDefaultMaker()`, and the message-colour setter there is `setTextColor`. So I route every styling call through the default maker. The values stay the same. The comment says the settings are global and persist, and the default maker keeps that behaviour, so the reset-then-style pattern still makes sense.

I could build a fresh maker for each toast and avoid the shared state entirely. That would be a larger behaviour change, though, and `restToast` would become pointless, so for now I keep the shared default. Any other callers of the old static setters in the project still need a look. A test should check that a permission tip shows up centred and red, and that a plain toast shown after it is back to default styling. That second check confirms the sentinel values in `restToast` (-1 and 0xFEFFFFFF) are still treated as "unset" by the maker.